The scanner screen's setup and status code is harder to read than it needs to be. Layout sizes are given as bare -1 instead of the named "match parent" constants, one spot spells out java.util.List and java.util.ArrayList in full, and the progress update copies the "file is done" flag into a second variable that means the same thing. Please tidy these up so the intent is obvious at a glance and the camera stage, details area, acceptance banner, progress bar and save button behave exactly as they do now.

Right now the activity builds its layout in code. The preview and the overlay are added to a FrameLayout with LayoutParams of -1 by -1. The stage goes into the root LinearLayout with -1 width, 0 height and weight 1. The scroll area for details and events gets -1 width and a height of 125 density-scaled pixels. Android defines -1 as MATCH_PARENT, so every one of these means "fill the parent". A reader has to know that, and nothing in the code says it. The overlay comment already relies on the overlay filling the same FrameLayout as the preview, and the bare -1 hides exactly that fact.

My fix is to use the constants, and to take each from the class whose LayoutParams is being built. The FrameLayout children get FrameLayout.LayoutParams.MATCH_PARENT, and the LinearLayout children get LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same value as ViewGroup.LayoutParams.MATCH_PARENT, so nothing changes at runtime. Matching the class keeps each line self-consistent. The 0 height paired with weight 1 stays as it is, because 0 is a real size there and not a flag. The computed 125dp height also stays.

In the frame-analysis path, the list of freshly accepted labels is declared with fully qualified java.util names. I want the plain List and ArrayList names. That only compiles if both are imported in this file. I still need to check the import block and add java.util.List and java.util.ArrayList if either is missing. I also need to be sure no other List type, such as a Kotlin or AWT one, is imported and would clash. The banner text and the buzz call stay the same. The loop that collects labels from marks where fresh is set is also untouched.

The third spot is the progress update. It computes done and then declares start equal to done, apparently only so the runOnUiThread lambda has something to capture. The lambda uses start for the progress value and for save.setEnabled. I want the lambda to read done directly. That only works if done is effectively final: assigned once and never reassigned. If it is reassigned anywhere, the compiler rejects the capture. So I need to confirm how done is declared above this point. The ternary building target already reads done, but that does not prove it is never reassigned. If it is effectively final, start is pure noise and can go.

Edge cases stay as they are. The progress max is still at least 1 through Math.max(1, maximum). A finished file still shows a full bar no matter the block count. A null snapshot still gives zero passed blocks and the "Сессия недоступна" target. The isDestroyed guard in the lambda stays first.

A test should pin down that nothing observable moves. The preview and overlay should share the stage's full bounds, so mapped points still land correctly. The stage should take the remaining vertical space, and the details scroll should keep its fixed height. The save button should be enabled, and the bar full, exactly when the file is complete. The acceptance banner should list only fresh labels. The main check is a compile, because the import and capture rules are where this could break.